The emulator/device report crashes on devices where external storage is missing or unmounted. In that case the external cache and files directory lookups return nothing, and the report fails on them with a NullPointerException instead of listing the paths.

The feature section is also wrong. Features the app declares as required are reported as "Not Requested."

The report should always build, showing missing directories as null, and it should label required features correctly. Its purpose is diagnosis, so it must not fail on the very devices it is meant to describe.

The storage section builds the string by calling toString() on the results of getExternalCacheDir() and getExternalFilesDir(...) for null, DIRECTORY_PICTURES and DIRECTORY_DCIM. The loop over getExternalMediaDirs() does the same for each entry. All of these can be null when the relevant storage is unavailable, so the explicit toString() throws. Java string concatenation already turns a null reference into "null" and calls toString() on non-null objects. Dropping the explicit calls therefore gives the same text when a directory exists and an honest "null" when it does not. I prefer that to wrapping each line in its own null check, which adds noise to a debug dump and changes no output that matters.

The feature loop decides "Requested" versus "Not Requested" with F.flags > 1. FeatureInfo.flags is a bit field, and FLAG_REQUIRED is probably its lowest bit. A feature whose only flag is "required" therefore fails the comparison and is mislabelled. Testing the bit with (F.flags & FeatureInfo.FLAG_REQUIRED) != 0 reads the intent directly and stays correct if other flag bits are set. The OpenGL ES branch, taken when F.name is null or the feature is missing, is left unchanged.

A test should build the report in an environment where the external directories return null and check that it completes and contains "null" for them. A second check should confirm that a feature carrying only the required flag is listed as "Requested." Other report sections that dereference framework getters may need the same review, but I am keeping this change to these two spots.